The container view that hosts snickers messages is exposed as `beldenoContainer` in the view bindings. That name does not match what the view holds, and it differs from the snickers naming used elsewhere, such as `removeSnickers`. Callers should reach this container under a snickers-based field name in every binding, consistently.

In `ToolbarSnickersBinding`, the `BeldenoContainer` is stored in a public final field named `beldenoContainer`, and the constructor parameter has the same name. The container's job is showing and removing snickers, for example through `removeSnickers`, so the field name points readers the wrong way. I rename the field and the parameter to `snickersContainer`. I keep the `BeldenoContainer` type and the parameter position as they are, so the constructor order is unchanged and callers only need to adjust their field reads. Renaming the class itself would spread much further, so I leave it alone.

Because the field is public, the same rename has to happen in every sibling binding: `ActivityContainerBinding`, `MainScreenBinding`, `ScrollButtonsBinding`, `ScrollBinding` and `SetupProfileBinding`. The inflater locals in `GroupUpdateBinder`, `TripDetailsBindingFactory` and `FragmentMainBindingInflater`, and `SnickersDismissRunnable`, change too. The view ID `R.id.beldeno_container` probably stays. Any remaining readers of `.beldenoContainer` will stop compiling, and that is how I find them. A compile check across modules is the real test. Beyond that, a binding test should confirm that the constructor still assigns the passed container to the renamed field.